The calendar handler has fallen out of step with its base class and shared helpers. Those now use new names, including a single shared empty item, so calendar code still refers to names that no longer exist. Calendar events should read and write as before, and compile against the reworked base.

CalendarDataHandler extends ContactVItemHandler. That base class is being reworked: readContactItem becomes readVItem, the contact-specific field and attribute types become IntegerField and IntegerAttribute, and the fallback for a failed or invalid read becomes ChangeMonitor.emptyItem. The calendar subclass still returns VItemDefaults.emptyItem when building a VMeeting fails. It also calls writeAttendeeFlag while filling event ContentValues and readMeetingHeader on the first meeting cursor. To match the new naming, it should call fillMeetingValues and readMeetingRow instead. The intent is for both handlers to share one empty-item sentinel, so code comparing against it treats contacts and meetings alike.

I am only renaming here. The ALL_DAY and HAS_ALARM puts stay as they are, and so does the RRULE-based choice of event id. I still need to check that fillMeetingValues and readMeetingRow exist with matching signatures and do what the old helpers did. I also need to check whether anything else still refers to VItemDefaults.emptyItem. A test should pin down that a VMeeting creation error returns the same instance as ChangeMonitor.emptyItem, and that an insert followed by a read keeps the all-day and alarm flags.